On the order form, deleting a via point from the route list does not reliably change what gets booked. This is worst when a blank via row was added and then deleted. A removed stop can still be sent, or the wrong entry drops out, and the drop-off may no longer come last. Also, if a requirement such as carrying is ticked for one booking and then unticked, the next booking still sends it. The booked route and requirements should match what the form shows at the moment the user books.

The via list on the order form is drawn by AddDestinationAdapter from `data`. The points actually booked come from a second list, `passData`. When a row's delete button is pressed, the adapter removes `position` from `data`. It then trims `passData` at `position+1`, on the assumption that `passData` holds exactly one extra entry at the front. Even that trim only happens while `passData` has at least two entries and `data` still has more than one. Separately, the form puts "carry" and "rcId" on `intentUse` when a requirement is selected. It does nothing when none is, and `intentUse` probably lives across bookings.

The offset assumption fails once a blank via row exists. A blank row sits in `data` as null and has no counterpart in `passData`. Deleting it still removes an entry at `position+1` from `passData`, which is probably some real stop, possibly the drop-off. The size guard adds a second failure. When `data` drops to a single row, the matching `passData` entry is never removed, so a deleted stop keeps being sent. On the requirement side, a stale extra simply survives from the previous booking.

I could keep index arithmetic and try to account for blank rows. That would mean counting nulls before `position`, and it stays fragile. Both lists hold the same entity objects, so it is simpler to take the entity that `data.remove(position)` returns. If it is non-null, I remove that same object from `passData`, and for a null blank row I touch nothing. This drops the guard and the offset together. The drop-off keeps its place because nothing else in `passData` moves. For requirements, I considered building a fresh intent for every booking. But the other extras are set on `intentUse` elsewhere, so the smaller fix is a final else branch that removes "carry" and "rcId" when neither requirement is selected.

One edge case: if AddressInfosEntity overrides equals, removing by object takes out the first equal entry rather than that exact instance. That still needs a look. Two genuinely equal stops would be interchangeable for booking anyway. Deleting rows in descending order matters too. Each click uses the index bound when its view was made, and notifyDataSetChanged rebinds rows, so the test should fetch a fresh view for every click.

The test class already hands the form a saved route inline in one test. I want that in two new tests as well, so I'll pull it into a small route helper. It takes "name/district" strings, clicks the common-route button, and checks the request (code 102, `routeFlag` 1). It then feeds back a `routeData` list, and the existing test becomes a single call to it.

The first new test loads a four-place route: 北京南站, 天安门广场, 中关村, 望京SOHO. It adds a blank via row with `rl_add_Pass_desId`, then deletes rows 2 and 1 in that order. It asserts that one row remains and that the confirmed booking names are exactly 北京南站, 天安门广场, 望京SOHO. That check covers the blank-row deletion, the last-row trim, and the drop-off staying last. The second test ticks `btn_carryId` and books, expecting "搬运". It then unticks, books again, and asserts the confirm intent has neither "carry" nor "rcId".